Opening the quick-text panel more than once on the same sticker pager view stacks up its page-change and tab-selection listeners. After a few openings, one page swipe or tab tap fires every earlier listener, so the last sticker position is saved several times and tab selections are logged more than once. Restoring the saved page can also write the preference again through a leftover listener. Each opening should leave exactly one of each listener in place, with the same behaviour on the first opening and on every later one.

Each time startQuickText runs, it restores the saved page with setCurrentItem and then attaches pageChangeListener to stickersPager. It already calls removeOnPageChangeListener first, but with the listener it is about to add, which is probably a fresh instance on every call, so nothing is ever removed. The tab side has no removal at all: every run adds a new anonymous ViewPagerOnTabSelectedListener to tabLayout. The result is duplicate preference writes for LAST_STICKER_POSITION and repeated logging in onTabSelected.

I will keep a reference to the listeners added on the last run, in fields on the view, and remove those before adding the new ones. For the pager, the removal has to come before setCurrentItem. The existing comment promises that restoring the saved page does not write the preference again, and a listener left over from the previous run would break that promise during the restore. Removing the new instance instead cannot work, because the thing to drop is whatever an earlier run attached. I will not rely on setupWithViewPager clearing anything, since these overrides are added separately from the listener it installs.

On the first run both fields are null, so the remove calls receive null. That is probably harmless for the ViewPager and TabLayout lists, but I will check. A test should call startQuickText twice, then change the page and select a tab. It should confirm that the preference is written once, that the tab is logged once, and that the restore itself writes nothing.